The contest screens cannot open the rules page, the shared pages or a rank row's detail page, because the contest's site address, rules path and rank-detail address are never filled in. No server reply carries them, so they stay empty. They should come from the app's build configuration.

MyApplication already reads several addresses from the manifest's meta-data in its startup block. These include the community URL and the two open-account URLs. The contest config held by session.getConfig() has only getters for baseUrl, rulePath and rankDetailUrl, and its header comment says each stays null until a reply fills one. No server reply names them, so they stay null for good. Waiting on the server is not an option. The manifest meta-data is the place this code already uses for fixed addresses, so I'll read HTJY_CONTEST_BASE_URL, HTJY_CONTEST_RULE_PATH and HTJY_CONTEST_RANK_URL next to the others.

ContestConfig needs setters for the three fields, and its comment should name the meta-data keys. If a key is missing from the manifest, getString returns null, so the field stays null as it does now. The manifest entries themselves still need a look. A test should check that the rules button and a rank row open pages built from these values.